The startup task that starts Undertow passes an empty list to startUndertow under the name hotDeployments, with a comment saying no hot deployments are passed. That argument position does not hold hot deployments, so the name and the comment misdescribe the call. Anyone reading this task learns the wrong thing about what startUndertow receives. They should name what the slot really carries.

Right now deploy_0 builds an UndertowDeploymentRecorder, creates an empty ArrayList called hotDeployments, and passes it cast to List as the fourth argument of startUndertow. The other arguments are the shutdown context, executor, deployment manager, servlet runtime config and HTTP build-time config. The comment says no hot deployments are passed because the list always stays empty. From the way the slot sits in the startUndertow signature, I believe it takes handler wrappers, not hot deployments, so only the local's name and the comment are misleading. I still need to confirm that against the recorder's parameter list. I'll rename the local to wrappers and say in the comment that no handler wrappers are passed. The list stays empty, and the argument order and values stay the same. Nothing changes at runtime.

The same kind of misnaming shows up in sibling startup tasks, and I'm fixing them together. In UndertowBuildStep's build task, the two HashSets passed to createDeployment become knownFiles and knownDirectories. Other renames are customizers in VertxCoreProcessor, listeners in ArcProcessor, and managementInterfaceFilters and mainRouter in VertxHttpProcessor. Since behaviour doesn't change, existing startup tests should keep passing. A compile check, and making sure proxykey100 is still stored, cover the risk.